MultiActionHandler still carries logging, intent-forwarding and request-tracking behaviour that the video softphone app no longer relies on. That leftover code keeps Android Context and Intent imports and extra callback interfaces on a class that otherwise only serves call and settings actions. It also keeps unsafe fall-through paths: one method does not check kind at all, and others treat any unknown kind as a default case. I want the class to handle only the call, initialization and settings actions it still serves, so that it is smaller and easier to reason about. The remaining actions must behave exactly as they do now.

Right now MultiActionHandler is one class standing in for many small callbacks. The int kind picks the branch, and first and second hold the untyped arguments. Besides the call and settings kinds, it has constructors for five more kinds. Kinds 0 and 1 take a LogScheduler with an Iterable or a Map. Kind 2 takes an IntentForwarder and an Intent. Kind 3 takes a Context and an Intent. Kind 4 takes PendingRequests and a String key. Those kinds are served through three extra interfaces: CompletionQueue.Listener.onComplete, Job.execute and ResultMapper.map.

Those three methods are the weakest part of the class. onComplete never looks at kind and always casts first to IntentForwarder. execute deletes events for kind 0 and treats every other kind as kind 1, unboxing each Map value. map treats every kind except 3 as kind 4, removing the key from requests.inFlight under the requests monitor. For kind 3 it checks ApiLevels.isSupported() and the result value 402 before restarting the service through ServiceStarter. Any mismatch between constructor and interface fails only at call time with a ClassCastException, as the class comment warns.

Before deleting anything, I have to search the project and confirm that no caller still builds kinds 0 through 4. I also need to confirm that nothing passes a MultiActionHandler where a CompletionQueue.Listener, Job or ResultMapper is expected. I expect those paths are unused, because the same cleanup is happening in TaskAdapter, PredicateKind and DispatchRunnable. Their database, transport and device-type branches go away in the same way. If a caller does turn up, the change has to stop and that path needs its own home.

I could guard each method with explicit kind checks, or split the handler into one class per action. Both keep code alive that nobody uses. Splitting is also a much larger change to the call and settings paths, which I want left alone. Deleting the five constructors, the three methods and the three interfaces from the implements list is the smallest change that removes the unchecked branches. The class then implements only ListenersSet.Callback, ActionWithValue and Callback. With those constructors and methods gone, the android.content imports and java.util.Map and Set become unused and can go. Objects stays, because I assume code further down still uses it, and the compiler will show me if it does not.

Edge cases are mostly about what stays. The remaining constructors keep their kind values, 5 for the InitializeState plus String pair and 6 for StartIncSipCallUseCase plus CallBundle, along with the others further down. The dispatch in the remaining methods must not change. Any kind-based switch in those methods that had a branch or default for 0 through 4 needs a look, so that removing the constructors leaves no misleading comment or unreachable case. Once the handler stops referencing LogScheduler, IntentForwarder, PendingRequests, ServiceStarter, ApiLevels, InlineExecutor and ResultFallback, some of them may have no users left. Whether those classes can be removed too needs a separate check, not an assumption.

For testing, the build itself pins most of this down: any remaining reference to a deleted constructor or interface use will fail to compile. Beyond that, I want a test that builds the handler with the kind 5 and kind 6 constructors and invokes the remaining callback methods. The test should confirm that each one reaches the same target and passes the same arguments as before, so the pruning is shown not to disturb the call and initialization actions.